The "more" menu in the web screen's dapp browser calls WebMoreDialog with parameter names that no longer match its current signature, and several callbacks look wired to the wrong actions. Share, open in browser, minimize, copy link and report should each run their own action, and the screen should compile.

Today WebScreen passes currentUrl, onClose, onTransfer, onBookmark, onCame, onShare and onOpenChrome to WebMoreDialog. The handler names do not match the actions they trigger. onTransfer runs shareLinkAction, onBookmark runs openInBrowserAction, onCame runs minimizeAction, onShare runs copyLinkAction and onOpenChrome runs reportAction. The dialog's parameters are probably now url, onDismiss, onShare, onRefresh, onOpenInBrowser, onMinimize, onCopy and onReport. If so, the old call no longer compiles. Because onShare is reused for a different action, keeping the old mapping would also send the copy action to the share button.

I will rename each named argument at the call site so it matches the action it invokes. I will keep the lambda bodies and the computed currentActualUrl exactly as they are. onRefresh keeps its name and behaviour. I don't want to rename the dialog's parameters back, because the new names describe the menu items. I still need to check the WebMoreDialog signature and any other call sites. A test should tap each menu entry and confirm that the matching action runs, with share and copy in particular not swapped.